In ReserveKeyChangeDialog, the local variable that holds the signed position label (such as "+3", "0" or "-2") has a misspelled, unclear name. It should be renamed so the code reads plainly and is easier to maintain. The dialog's behaviour must not change.

Right now the dialog builds a string from _positioning. It prefixes "+" when the value is greater than zero, and uses String.valueOf unchanged otherwise, so zero shows "0" and negatives keep their own minus sign. The result goes into _keyvalue_number. The variable holding that string is called numbervat. The meaning of that name is unclear and it reads like a typo, which slows down anyone trying to follow the label logic next to the comment about "+3", "0" and "-2".

This is a pure rename, so I'm choosing a descriptive name and leaving the logic alone. The variable is local to this block, with one declaration, two assignments and one use in setText. That means nothing outside the method has to change. I'm not changing the branching or the format. A test, if any, only needs to confirm the label still shows "+3", "0" and "-2" for 3, 0 and -2.